The demo price buttons in the mini inventory screen build their labels with LocalSave.getLegacyCurrencySymbol. That is the older currency lookup. The other mini screens are being moved to getcurrency, so the inventory buttons could end up showing a different currency symbol from the receipt and counter screens. All five price buttons should use the same currency source as those screens. Then one configured currency shows the same way everywhere, and the legacy lookup has one less caller.

Today all five price buttons in MiniInventoryFragment get their text the same way: LocalSave.getLegacyCurrencySymbol(getContext()) joined to priceFormatter.format(..., new FormatOptions(true, false)). The first button formats the real price. The other four format randomizePrice(price). MiniReceiptFragment and MiniCounterFragment are moving to LocalSave.getcurrency, and the new PriceUnitAdapter uses it too. If this fragment keeps the legacy call, it is the odd one out. That matters wherever the two lookups return different strings.

The fix is simple: swap the accessor on each of the five buttons. I leave the price formatting, the random variants and tintPriceViews alone. I also do not add a space after the symbol. The counter fragment adds one for its unit-price lines, but this screen had no space before and should still have none. Both the old and new calls go through LocalSave with getContext(). A null context probably behaves the same for both, but I should check getcurrency to be sure. A test should set a currency and check that every button's text starts with the getcurrency result with no space before the formatted number. It should also check that only the first button uses the real price.